The relationship sign-up step wires its Next and Back buttons with inline lambdas. The goal step is getting the same treatment, a shared click-listener pattern. I want the relationship step to use that pattern too, so the sign-up steps are handled consistently. Behaviour must not change.

Today RelationshipFragment sets two lambdas. Next reads selectionController.selected and launches PutRelationshipCoroutine on viewModel. Back calls findNavController().navigateUp(). GoalFragment is moving to a listener class keyed by an action number, and I want the same shape here. So I'm writing a View.OnClickListener that holds the fragment and an int. Action 0 does the save, and any other value navigates up. The fragment then passes instances with 0 and 1 instead of lambdas.

The listener reads fragment.viewModel and fragment.selectionController itself. Those members probably need to be reachable from outside the fragment, which still needs checking. It should read the selection at click time, not at construction time. A null selection should still be passed through unchanged, exactly as the lambda did, even though Next is disabled while nothing is selected. PutRelationshipCoroutine no longer needs importing in the fragment. A test should check that Next launches the put with the currently selected relationship and that Back calls navigateUp.